Tapping reset on the log filter screen right after it opens, before the project's people have loaded, is not covered by any test. We want a test confirming reset still clears the screen then, so the early-tap path can't silently break.

Activity_Log_Filter takes a "projectid" extra. Its right-hand header button, reached through getmRight(), acts as reset, and the screen shows the chosen project phase in tvProjectPhaseSelect. The existing tests in this class look at which log entries are kept, for example by construction name and apply-user id. None of them covers reset pressed before the project's people come back from the server. In that window the people list is probably still empty or unset, so reset logic that walks or clears it could fail, or leave old text behind.

I am only adding a test here, not changing the activity, so it pins down the behaviour as it is now. I sign in with CloudServer.signIn("admin") so the activity can start. I build it with project id 7 and drive it only through create(), without resuming it or running queued work, which keeps the people-loading result from arriving. Then I click reset and assert that tvProjectPhaseSelect reads as an empty string. That covers both the early click not throwing and the phase field actually ending up cleared.